Several test classes each carry their own private copy of the same "tap" helper: click a view, then idle the main looper so the bounce animation finishes and the app acts. The copies can drift apart. The tests should share one tap behaviour.

CutOutTest and TextActivityTest each define a private static tap(View) that calls performClick and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). EditorTestSupport already has a tap with exactly that body, but it is package-private. TextActivityTest lives in the Activities subpackage, so it cannot reach it, and that is probably why the copies exist. Rather than add yet another shared helper, I make EditorTestSupport.tap public and statically import it in both tests. I then delete the local copies along with the imports that only they used: TimeUnit in CutOutTest, and ShadowLooper and TimeUnit in TextActivityTest.

CutOutTest may still use ShadowLooper elsewhere, so I keep that import there. Whether CutOutTest still imports View for other uses needs a look. The timing stays the same, one second of idle, so the existing assertions in both tests should pass unchanged. That is what running them will confirm. Other test classes probably have similar copies, and they are worth searching for.